In the feed transaction list adapter, the local variable that holds the row's model inside onBindViewHolder is called `transposition`. That name has nothing to do with feed transactions, and it makes the binding code confusing to read. Rename it so it plainly describes the feed transaction record being bound. Every field must still be filled in exactly as it is today.

Right now onBindViewHolder takes the FeedTransModel at the given position from feedTransModels and keeps it in a local called `transposition`. It then sets the date, awb, seed count, actual feed rate, survival rate, total biomass, feed recommended, total feed consumed and general biomass text views from that model's getters. The name suggests some reordering or transfer operation, not a feed transaction row, so a reader has to stop and check the type to see what it holds. I plan to rename it to `feedTrans`, which follows the model class name and the adapter's own naming. I considered `model` or `item`, but they say less about what the row holds.

This is a pure local rename, so nothing outside this method needs to change. Behaviour stays the same: the same getter feeds each view, and there is still no null check on the list element. The existing comments still hold. One says the list must hold a model at every position up to getItemCount. The other notes that the awb field is bound from getAbw, which is an odd pairing but one I am leaving alone. A rename needs no new test. Any existing binding test should still pass, confirming that each view gets its matching getter's value.